The `backGround` helper names its parameters `dispatcher` and `c`. Callers using named arguments, and anyone reading the signature, get little sense of what each does. The parameters need descriptive names, `dispatcherContext` and `block`, so call sites read clearly.

Right now `backGround` takes a `CoroutineDispatcher` called `dispatcher`, which defaults to `Dispatchers.Main`, and a builder lambda called `c`. It launches on `GlobalScope` with that dispatcher, applies `c` to a fresh `CoroutineScopeWrap` through `also`, and then runs `it.work(this)` inside a try. The single-letter `c` says nothing about what it configures. Since the block is the trailing lambda, that only matters when someone names the argument or reads the signature. I'm doing a pure rename to `dispatcherContext` and `block`. The body changes only to use the new names, so the default dispatcher, the launch, and the Exception/Error handling stay as they are.

Because parameter names are part of Kotlin's call surface, any caller that wrote `dispatcher =` or `c =` will stop compiling. I still need to search the project for those named arguments and update them. Positional and trailing-lambda calls are not affected. There is no behaviour to test beyond the project still compiling and existing calls still dispatching to Main by default.